This file, like many others in the project, refers to the Kotlin runtime through short, unclear package names such as fl, gl and uk. That breaks compilation against the real Kotlin standard library and hides intent. It should use the standard Kotlin runtime types and their real method names.

PlanSaveAction extends Lambda and implements Function0. It imports these, plus Intrinsics and Unit, from the packages fl, gl and uk. In the branch that updates the calendar event, it looks up the stored event id, falls back to an empty string, and calls Intrinsics.i on it before passing it to updateItineraryEvent. Those names do not match the standard library: the real classes are in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The real null-check helper is checkNotNullExpressionValue, which takes the same two arguments, the value and the expression text "map.get(plan.id) ?: \"\"".

I am pointing the imports at the kotlin packages and renaming the call, and leaving the logic alone. A local shim package would keep the unclear names alive. The same mapping applies to sibling files: Intrinsics.x becomes throwUninitializedPropertyAccessException and Intrinsics.j becomes checkNotNullParameter. Whether the file compiles and keeps its behaviour is the check here, since nothing behavioural changes.